Screens that show the new-user gift pack entry each have to start their own coroutine to refresh whether the promo should be visible. This repeats the same launch-and-dispatcher boilerplate at every call site. I want one reusable way to trigger the refresh from any coroutine scope, so each caller stays short and the threading stays consistent.

NewUserGiftPackPromo is an object that holds Compose state. It has a Mutex and uses withContext for its suspending work, and its refreshShouldShow has to run inside a coroutine. Callers probably wrap it in their own launch right now, each picking a dispatcher. I'll add a top-level helper that takes a CoroutineScope and launches refreshShouldShow on Dispatchers.IO. I'm keeping the launch on the caller's scope, not a global one, so the refresh is cancelled along with the screen or ViewModel. Starting on IO is fine because refreshShouldShow already switches to Main before it writes state. I still need to confirm that claim in the function body. If it's wrong, snapshot writes would happen off the main thread.

The ENABLED flag is false. I'll check whether refreshShouldShow short-circuits on it, or whether callers need to guard before calling. The existing call sites in other files should move to this helper. A test should check that calling the helper with a test scope ends with shouldShow updated on the main dispatcher. It should also check that cancelling the scope stops the refresh.